In the Samsung device service, two names say the wrong thing about what they hold. The list of waiting app-list callbacks is named as if it held pairing listeners, though it only stores AppListListener callers waiting for the app list. In launchAppWithInfo, the local variable holding the app's id is named as if it held the app's name. Both names mislead anyone reading or changing the pairing and app-launch code. I want them renamed to match their contents, with no change in behaviour.

Right now the service keeps an ArrayList of AppListListener under the name pairingListeners. notifyListSuccess loops over it, passes each listener the list of apps, then clears it. The reset code also clears it, next to textInputListeners, before setting pairingState back to INITIAL. Nothing in those uses ties the list to pairing callbacks. It only holds callers waiting for the app list. The name probably comes from the app-list request being queued while pairing is still in progress, but it reads as if these were pairing-result listeners. In launchAppWithInfo, the value returned by appInfo.getId() goes into a variable called appName. That value is used both for the null check and as the path segment after api/v2/applications/ in the launch URI, so it is an id, not a display name.

I'm renaming the field to appListListeners and the local to appId. That is simpler and clearer than adding comments to explain the old names. The field is private and the local is method-scoped, so the rename stays inside this class. I still need to search the class for any other reference to pairingListeners so that none is missed and the code still compiles.

Behaviour stays the same. Listeners are still called once and then cleared, reset still clears both lists, and a null id still makes the method return early. No new test is needed. Existing tests for app-list delivery and app launch should pass unchanged, and one may check that the launch URI ends with the app's id.